The signed-out screen and several other composables declare their text-style locals with an unclear in-project type, TextStyle2, instead of Compose's own text style type. The same happens with span styles and corner shapes elsewhere. Call sites should use the real Compose types, so the code reads plainly and stays consistent with the Compose APIs it passes these values to. Rendering must stay exactly the same.

In UnauthorizedScreen the uppercase title gets its style from ButtonDefaults1.a(ComposerImpl).h.a.c. TextStyle2.copy$default then overrides only the third argument, d6h.n, because the mask 16777211 clears just bit 2. The result goes to ic70.c along with a centered TextAlignStd. Both locals are typed TextStyle2, which hides the fact that the value is an ordinary Compose text style. The related files have the same problem: SpanStyle2 locals and a styledBackground parameter, a CornerShape local, and more TextStyle2 locals taken from theme typography. I want every one of these declared as androidx.compose.ui.text.TextStyle, SpanStyle or CornerBasedShape.

The smallest move is to import the Compose types and retype the declarations. I keep the calls to TextStyle2.copy$default and SpanStyle2.copy, which probably still return values that fit the Compose type. Rewriting those calls is a larger step than I need, and their masks are easy to get wrong. I have to check that each source expression, such as the .h.a.c chain, really yields the Compose type, or the declaration won't compile. The same goes for the callers of styledBackground. Behaviour must not change. The title's uppercasing still uses Locale.ROOT, so the Turkish dotted-I case still holds. A test should pin down that the copied style differs from the base only in the overridden field and that the title renders identically.